The splash screen's permission walk-through has three gaps. First, when a user has permanently denied location and taps through to the app settings page, grants it there and comes back, the splash just sits on the old dialog instead of moving on to the next step (notifications). Second, if the screen is rotated while the system permission prompt is open, the answer can reach the recreated screen before it has set up its steps, and the flow can break. Third, closing the splash within its first second should not later pop up any permission dialog. All three should behave sensibly, with tests.

Right now, SplashActivity posts buildPermissionStepsAndStart with a one-second delay through a throwaway Handler. When a step is permanently denied, showPermanentlyDeniedDialog's button calls startActivity on the app details settings intent, and nothing listens for the return. So coming back from settings leaves the chain stuck: currentStepIndex is deliberately not advanced there, but processNextPermission is never called again. Also, the delayed runnable has no owner that can cancel it. A splash destroyed before the second passes still runs buildPermissionStepsAndStart on a dead activity and can show a dialog.

For the settings return, I'll switch to startActivityForResult with a new request code next to BATTERY_OPTIMIZATION_REQUEST_CODE, and in onActivityResult call processNextPermission for it. The result code doesn't matter, because settings returns RESULT_CANCELED anyway. processNextPermission already skips granted steps, so re-checking the same index is the right move. If the user is still denied, the same step comes up again. An onResume check is an alternative, but it would fire on every resume, including after the system prompt, and would race the launcher callback. Tying it to the request code keeps it narrow. The recursion comment and the showPermanentlyDeniedDialog doc need updating to mention the new resume point.

For the lifecycle, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. For recreation, permissionLauncher's registration survives, so the pending result is delivered to the new instance, probably before its delayed start has run and while pendingSteps is still null. In that case the callback should just return. The delayed start will build the steps and find the permission already granted, so no answer is lost. Checking the index bounds alone wouldn't cover a null list.

For tests, I'll extend the refusal test: grant location via shadowOf(app), feed receiveResult for the settings intent with RESULT_CANCELED, and expect the notifications title. I'll add a test that builds an ActivityController, clicks through to the request, recreates, grants, delivers onRequestPermissionsResult to the new instance, idles a second, and expects notifications. In the same test, a second splash is set up and destroyed at once, and after idling the latest dialog must still be the same instance, which shows nothing new was asked.